The QR result screen is hard to read and maintain. Its lifecycle overrides, context and argument lookups, string lookups, click wrappers and ad helpers all go by short, unclear names, so nobody can tell at a glance which framework callback runs or which ad call fires. It also still builds on the old base fragment, while the other screens are moving to the shared one. I want this screen to use the standard Fragment lifecycle and accessor names and the shared base and helpers, and to behave exactly as it does today: same parsing, buttons, toast and native ad.

Today the QR result fragment extends base.BaseFragment. Its view hooks are E(inflater, container) and P(view, savedInstanceState), and P calls super.P. It reads its arguments through a field named n. It gets strings through s(id), the host context through o(), and in copyToClipboard the clipboard service through S(). Every click listener is wrapped in m_2(action, 2), sharing uses ShareAction, and the native ad goes through NativeSplitAd and showNativeSplitExt after a cast to o3.i. The logic is simple. The "qr_result" argument must be longer than 5 characters and contain "WIFI:", or the screen calls onBackPressed. Otherwise the payload is split on ';' and shown, and the copy button puts the tvPassword text on the clipboard and shows a toast. None of this can be followed without knowing what each one-letter member means.

The need is consistency as much as readability. The shared app.wifi.service.BaseFragment declares an abstract onCreateView(inflater, container) and routes the framework's three-argument onCreateView to it as a final override. HomeFragment and QrScannerFragment are moving onto it with onCreateView, onResume, onDestroyView and onDestroy. This fragment has to follow them, or it won't compile against the new base at all.

So I map each member to its standard counterpart. E becomes onCreateView, P becomes onViewCreated with a super call, n becomes arguments, s becomes getString, and o becomes context. In copyToClipboard, S becomes requireContext, which fits the existing comment that the method must run while attached. That comment still names S() and wants a look. I could keep thin aliases in the base for the old names so callers change less, but that keeps the unreadable surface alive, so I'd rather rename at the call sites. The click wrapper becomes ClickAction taking just the action, since the constant 2 was never meaningful. The share action becomes WifiActionLambda(this, 3, qrBinding), which keeps the same discriminator and binding. The ad path moves to NativeAdManager and its showNativeIfOnline, which I expect to behave like the old split-ad extension. It keeps the 120 value, the getString(2131886286) label, and NoOpBooleanHandler.INSTANCE.

Edge cases stay as they are. A missing bundle or key still becomes "", which fails the check and goes back. The ad block still runs only when context is non-null. The cast now targets AppCompatActivity, which should hold as long as the host activity is one. That probably needs confirming for the activity that hosts this screen, since a failed cast would crash. In copyToClipboard the toast uses fragment.context, which can be null. That matches the old o() use and isn't a new risk, but requireContext makes the clipboard call throw if the fragment is detached.

Beyond this file, NativeAdManager has to expose showNativeIfOnline with the same parameter order. ClickAction and WifiActionLambda have to exist with these constructors. QrResultBindingInit still has to dispatch by the numbers 1, 2 and 3 to back, copy and connect. While the condition line is being edited, I should make sure the Wi-Fi payload comment stays on its own line and doesn't get pulled up onto the if.

A test should fix the behaviour in place. Arguments of "" or a string without "WIFI:" lead to onBackPressed. A valid "WIFI:" payload fills the password field. Pressing copy puts that exact text on the primary clip and shows the 2131886305 toast. The toolbar title is the 2131886325 string. Each button triggers its matching action. Whether the ad loads on an attached fragment could be checked with a fake NativeAdManager if that is practical.